When a database method throws, DatabaseMethodStruct's invoke returns null, and the request carries no sign of what went wrong. The caller cannot tell a failure from a legitimate null result. A failed call should leave the request marked with code -1 and the error text, the same way search methods report failures. The argument-mismatch diagnostics should also keep working when an argument is null.

At present, invoke casts args[0] to MISSocketRequest, builds the new argument array, and calls the method inside a try. The catch only prints the stack trace and then returns result, which is still null. Nothing is written to the request. That is why a method that throws, such as one raising SQLException, looks exactly like one that returns null. On the mismatch path, the loop calls o.getClass() on every argument, so a null argument throws NullPointerException instead of printing diagnostics. I make that print null for a null argument, and I apply the same fix in SearchMethodStruct.

In the catch block I set code -1 and use e.toString() as the message. I only do this when args[0] is really a MISSocketRequest. If the ClassCastException came from that first cast, there is no request to mark, and calling the setters would throw again. I am not moving the cast out of the try the way SearchMethodStruct does, because that would change the current null-return behaviour for a wrong type. A test should register a method that throws and check three things: invoke returns null, the code is -1, and the message mentions InvocationTargetException.